On the invitations screen, answering one invitation can leave the rows that remain in a wrong state. A row that takes over the view of an answered invitation may keep that invitation's greeting text, even though its own invitation has none. Its Agree and Decline buttons may also stay greyed out, so the remaining invitation cannot be answered. Each row should show only its own invitation's text, and every invitation still on screen should stay answerable after others are accepted or declined. The notice tests should catch both problems.

In `onBindViewHolder`, `InviteFragmentAdapter` sets `invite_type_tv` only when `data.title` is non-empty. A recycled holder therefore keeps whatever title the last row put there. The request and recommendation branch sets both buttons to VISIBLE but never enables them again. Once one row's button is disabled, probably by the answer handler, any later invitation bound into that holder arrives with dead buttons. The fix on the adapter side is to clear the title when it is empty and enable both buttons whenever they are shown. What I need here is a test in `NoticeJobsTest` that fails without that fix.

The invitation list in the test currently has no row that carries its own text, so a stale title would never show. I'll give Wendy's buddy request a `userMessage` of "Hi" plus the tag. I expect that message to appear as her row's title. After her row is agreed to, I assert that `texts(invites)` no longer contains the greeting. If a holder she used is rebound for a row without a title, her greeting would otherwise linger under someone else's name. I also move Zack's merge answer to the front. That way rows are answered and holders reused earlier in the sequence, which gives the recycling a better chance to surface. This ordering is a judgement call, not something I can prove forces a specific rebind.

For the buttons, the natural place is the shared `answer` helper rather than one-off checks. After the clicked row disappears and the toast is confirmed, I loop over `invites.getChildCount()` and assert that every remaining child's `agree_button` is enabled. The check then runs after every answer, covering both agree and disagree paths and the last-row case, where the loop simply does nothing. I check only `agree_button`, because the adapter enables both together. I check children rather than adapter positions because the bug lives in bound views.

The test should pin down two things. First, no answered row's text survives into another row. Second, no visible invitation row is left with a disabled button. The other changes alongside this, such as `CourseNoticeAdapter`, `AddCoachFragment` and the float window, are separate fixes that this test does not cover.